Container fragments built on the shared base class register a destination-changed listener on their inner nav host's controller every time their view is created, and they never unregister it. When a container's view is destroyed and recreated, for example on back-stack navigation or configuration changes, listeners pile up. Stale listeners keep the fragment alive and fire the MainActivity callback several times. The listener should live only as long as the fragment's view.

Right now onCreateView looks up the nav host fragment's NavController and passes a lambda to addOnDestinationChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. The lambda captures this@BaseContainerFragment. Each time the view is recreated, the controller ends up holding one more listener that points at the fragment, and each one calls into the MainActivity host when the destination changes. The fix has to pair the registration with a removal. For that I need to hold both the listener and the exact controller it went onto.

I'll create the listener explicitly as a NavController.OnDestinationChangedListener and keep it in a private field next to the controller, then remove it in onDestroyView. onDestroyView mirrors onCreateView, which is where the registration happens. Tearing down in onDestroy would not stop listeners stacking up across view recreations. I keep the controller captured at registration time rather than calling getNavHostFragment() again at teardown, because the child fragment may already be gone or the lookup may throw. Both fields get nulled so nothing outlives the view. If the lookup failed and no listener was registered, removal simply does nothing. A test should recreate the container's view several times, navigate once, and assert the host callback fires exactly once. It should also check that nothing fires after the view is destroyed.